The fullscreen snap bottom sheet base class now exposes its title, action text, content fragment and action-enabled flag as Kotlin properties rather than Java-style getter methods. The meeting details sheet still overrides the old getters, so it no longer builds. It needs to match the base class while behaving exactly as before.

Right now MeetingDetailsBottomSheet overrides getTitle, getActionText, getContentFragment and isActionEnabled as functions. The title comes from getString with R.string.sales_meetings_bottomSheetTitle. The action text is an empty string and the action is disabled. getContentFragment calls MeetingDetailsFragment.newInstance with the EXTRA_EVENT and EXTRA_SOURCE parcelables from requireArguments, asserted non-null. Once FullscreenSnapBottomSheetDialogFragment declares these as properties, these overrides will no longer compile. I'll override them as title, actionText, contentFragment and isActionEnabled. TaskDetailsBottomSheet already has the same treatment, and other subclasses probably need it too.

Each override should be a custom getter, not a val with an initializer. An initializer would run when the fragment is constructed, before arguments or a context are attached. At that point requireArguments and getString would fail. An initializer would also cache one content fragment. The documented contract is a fresh MeetingDetailsFragment on every access and a required trip through newInstance, and the getter form keeps both. A test should check four things: two reads of contentFragment give distinct instances, the title resolves to the meetings string, actionText is empty, and isActionEnabled is false.